The IP attack flow peak PPS report data set can keep showing stale rows. When prepareData stops early on a failed authority check, it leaves dataList holding whatever an earlier run loaded. Every call should start from empty results, so a denied or failed query never shows a previous report's data.

Right now prepareData in IpAttackFlowPeakPPSDataSet declares ipTopNFormList as null and goes straight into the try block. Its Javadoc says an authority check failure returns before dataList is touched. This instance is reused across report runs, so that early return leaves the previous results in dataList, and the report engine renders them as if they belonged to the current query. The fix is to assign a fresh ArrayList of IpAttackFlowPeakTopN at the top of the method, before the try. That covers the authority return and any other exit path. I prefer a new list over clear() so the reset does not depend on dataList already being non-null. I also need to update the Javadoc to say the authority failure returns with dataList empty.

The sibling data sets share this pattern. AttackVectorCountDataSet and both ZoneAttackFlowPeak sets get the same reset. The two AttackExactLog sets call clear() instead, which probably means their list is already initialised. ZoneAttackFlowPeakPPSDataSet's paging clamps startIndex to size()-1 when it is out of range, and that clamp should become size(). A test should run a successful prepareData, then one that fails the authority check, and assert that dataList is empty afterwards.